When a device runs an older build of the app against a database left by a newer build, opening the database no longer crashes, but the stored schema version still ends up lowered to the older one. When the newer build comes back, it treats the database as outdated and wipes all local data, including orders not yet synced. The stored version should stay at the higher value across such a downgrade. Separately, the upgrade path should drop every table that exists, even when an older schema lacks some of them, so the rebuild starts clean.

Today `onDowngrade` calls `db.setVersion(oldVersion)` and changes no tables, and its doc comment says that is how the stored version is kept. The write does not stick, though. As I understand `SQLiteOpenHelper`, it calls `onDowngrade` inside its own open transaction and then sets the version to the helper's version before committing. So my write is overwritten at once and the file ends up with the lower number. The next time the newer build opens it, the version looks outdated, so `onUpgrade` runs, drops every table and rebuilds. Pending sync rows such as `pendiente_insercion` are lost.

The write has to happen after the base class has finished. `onOpen` is the hook that runs after that transaction, and it already does post-open work: it calls `super.onOpen(db)`, checks `!db.isReadOnly()` and turns on foreign keys. So `onDowngrade` will only remember `oldVersion` in an instance field, and `onOpen` will write it back with `db.setVersion` when the field is above zero. Zero works as the "nothing found" marker because a stored version of 0 sends the base helper to `onCreate`, not `onDowngrade`. I also considered overriding `getWritableDatabase`, or setting the version from outside the helper. Both add more surface than using the hook the class already has. I'll rewrite the `onDowngrade` doc comment to say the write-back happens in `onOpen`.

Some edge cases. The field lives on the helper instance and is never cleared. If the same instance reopens the database, `onOpen` writes the same higher value again, which does no harm. A fresh instance starts at 0 and still sees the downgrade, because the stored version is still the higher one. Since it is higher, the next open goes through `onDowngrade` again and sets the field again, which is the behaviour I want. If `onOpen` gets a read-only database, the write is skipped. I believe the base helper won't open read-only across a version mismatch anyway, but that is worth confirming.

The second problem is in `onUpgrade`. Each table is dropped with a plain `drop table` inside one try block with an empty `catch (SQLiteException)`. If an older schema lacks any table, that drop throws, and every drop after it is skipped without any sign. The rebuild then probably hits existing tables when `onCreate` runs. Using `drop table if exists` lets every statement run whatever the starting schema. I'll keep the surrounding catch, since other errors can still occur, and the comment will explain the new behaviour. I won't change the order of drops or the list of tables. With foreign keys enforced only from `onOpen`, the drop order during upgrade probably doesn't matter, but that needs a look if it changes.

Nothing else in the file should need to change. I should still check whether other code reads the database version directly. After this change it will see the higher number while an older build is running.

A test should create a database at some version, open it with a helper declaring a lower version, and check that the stored `user_version` is still the higher value after the open returns. It should then open with the higher version and confirm that `onUpgrade` does not run and existing rows survive. A second test should build a database missing some of the tables, trigger an upgrade, and check that every listed table that did exist is gone and that the rebuild completes.